The client code uses its own helper classes for things the Kotlin runtime already provides: null-safe equality, int comparison, decimal digit lookup, unsigned long comparison, and a boxed holder for a parsed long. These copies duplicate the standard library, make the code harder to read, and can drift from it. The code should call the Kotlin runtime, or the JDK where it already has the function, directly. Role parsing from a client id must behave exactly as it does now: the same accepted inputs, the same overflow rejection, and the same warning with a -1 result on bad input.

parseRole reads clientId.clientName. An empty name gives 0. Otherwise it runs an unsigned decimal parse. A leading character below '0' is accepted only when it is '+' and more text follows, so "-5" and a lone "+" fail. Digits come from StdlibUtils.digitOf. Overflow is guarded with KotlinUtils.compareUnsigned, first against 512409557603043100L and then, once, against 1844674407370955161L. After each multiply-and-add, the new value is compared unsigned with the shifted value to catch wraparound. A successful parse is wrapped in a LongResult. A null result throws NumberFormatException, which is caught, logged as a warning with site id 502, and turned into -1L. None of that logic needs to change; only the helpers it calls do.

I'll switch equality and the leading-char check to Intrinsics.areEqual and Intrinsics.compare. Digit lookup becomes CharsKt.digitOf with an explicit radix of 10, because the parse is decimal. I should confirm that the old digitOf really assumed base 10 and returns a negative number for non-digits, since the loop breaks on digit < 0. For the unsigned comparisons I'll use Long.compareUnsigned from the JDK rather than a Kotlin unsigned helper. It has the same semantics and is the most direct call. LongResult becomes a nullable Long. The null check still comes before the return, so unboxing the Long cannot throw.

This is not isolated. ClientId, ClientConfig, ExecutionMode, ModeFunction and ClassifyCoroutine are moving the same way, to Intrinsics, EnumEntriesKt, Function2, CoroutineContext, Job.Key, CoroutineSingletons and ResultKt. The build therefore has to resolve the Kotlin stdlib and kotlinx coroutines. Once every caller has moved, the old helper classes are probably unused, but I still need to check for remaining references before anything is deleted.

A test should pin the parse behaviour at its edges:
- An empty name gives 0.
- "+7" gives 7.
- "-5", "+", and names with non-digit characters give -1 and log the warning.
- The largest unsigned 64-bit decimal value parses to its bit pattern.
- One more than that value fails, through either the limit check or the wraparound check.